The masking and reschema tests repeat the same step many times. They open the dialogs, press the tab's Run button, and wait up to 8 seconds for a condition on the target collections. Each test spells this block out in full. That makes the tests longer than they need to be and harder to read. It also lets the timeout or the button label drift between copies. I want that one step written once and used everywhere in this test class. Each test should then state only what "done" means for it. Test behaviour, including the returned list of dialog texts, must not change.

Right now every test in MaskingAndReschemaTest that runs a job follows the same pattern. It calls w.withDialogs with a lambda that does press(tab, "Run") and then w.waitFor(condition, 8000). Only the condition changes from test to test: document counts on orders2 and order_lines, sales_joined, people2, order_lines, and bills2. In one case it waits until a shell other than w.shell becomes visible. The duplicate-key test also keeps what withDialogs returns, a List<String> that it checks for "E11000". There are six or seven copies of this block. They differ only in the supplier passed to waitFor, so this is plain repetition and not a real difference between the tests.

I will add a private static helper in the test class, run(StandInWindow w, Composite tab, BooleanSupplier done). It wraps exactly that block and returns the List<String> from withDialogs. That lets the E11000 test assign the result the same way it does now, and every other test can ignore it. For the parameter types I need the Composite import, since the tab is a widget handed to press, and the BooleanSupplier import for the condition. I am assuming waitFor accepts a BooleanSupplier, because the existing calls pass lambdas that return a boolean. I should check its signature, since it may be a different functional type. If it is, I will type the parameter to match.

I could have made a more general helper that takes the button label or the timeout as parameters. Every call site uses "Run" and 8000, though, and the other file's refactor in UsersAndRolesTest follows the same approach: one narrowly scoped private helper that returns a Consumer<Shell> for the Grant Roles dialog. Fixing the label and timeout inside the helper keeps the call sites to a single expression, which is the whole point. I will not put the helper in a shared test utility either. It depends on the tab's "Run" button, which is specific to these tests. Moving it out would widen the change for no gain right now.

There are a few edge cases in the behaviour. In the current code, the return value of waitFor is thrown away inside the withDialogs lambda, so a timeout does not fail there. The later assertions catch it instead. The helper keeps that the same by not asserting on waitFor's result. Conditions that read collections defined before the call, such as joined or lines, are captured by the suppliers exactly as before. The shell-visibility condition refers to w.display and w.shell. It stays a closure at the call site and is passed in unchanged. No dialog handlers go to withDialogs in these Run calls, and the helper keeps that as it is.

Nothing outside this test class needs to change. The other edits in the codebase, the UsersAndRolesTest granting helper and the switch in QueryRouter to McpHelpers.findConnection, are separate tidy-ups of the same kind and do not depend on this one.

For verification, the tests are the specification. Each refactored test should pass with exactly the assertions it has today: the orders and lines split, the two join runs, people2's town, the order_lines contents, the bills totals, and the E11000 message still showing up in the returned dialog texts. The duplicate-key case is the one that proves the returned list still makes it through the helper.